The tests for the app's start journey (launcher, registration, mobile verification) each build their own setup steps on the general test base. The start tests should share one set of start-flow steps so they stay consistent and easy to extend, without cluttering the general base that home-screen tests use.

Right now AppStartTest extends AppTest directly. It routes a new, an unverified and a registered user from SplashscreenActivity to Register2Activity, VerifyMobileNumberActivity or MainActivity, using a private static launch() and whatever helpers AppTest provides. The home tests, such as FeatureLaunchTest and PagesTest, also extend AppTest and use signedIn, startHome, next and waitFor. Steps that only the start flow needs belong in a start-specific layer. Moving them into AppTest would make the shared base bigger for every home test. So I am introducing StartSteps in the same package and having AppStartTest extend it. StartSteps probably extends AppTest, so AppStartTest keeps every helper it uses now.

Because AppStartTest now extends StartSteps, it no longer refers to AppTest by name. That import becomes unused and comes out. The imports for the activities and Store stay. I still need to check that nothing in StartSteps clashes with the private static launch() here. Other start-flow test classes will probably move onto StartSteps as well. The existing AppStartTest assertions about where each kind of user lands, and about the profile being refreshed, should pass unchanged. That is what confirms the new base keeps the behaviour the same.